Date values passed into view-model callbacks are still cast to the old IsoDate type, while the date pickers and other screens now hand over kotlinx.datetime.LocalDate. Those casts will fail at runtime. Every callback taking a date should accept LocalDate so date selection works again.

In ProductActionRef's map, case 4 (ServicesHubViewModel) and case 13 (IncomesListViewModel) cast the incoming parameter p to IsoDate, null-check it with getClass(), and forward it to the view model. Other classes are moving to kotlinx.datetime.LocalDate: ActionHandler, ViewModelAction, StateReducer, datePickerDialog in ScreenComposables, and CheckoutScreens' deliveryDateFor. Once they do, the value reaching these branches is a LocalDate, and the cast to IsoDate would throw ClassCastException. So I change both casts to LocalDate and add the import. Putting a converter from LocalDate back to IsoDate at this boundary would only hide the mismatch, because the producers of the value are already moving.

The rest of each branch, such as the ZoneRef initialization before systemDefault in case 4, should keep working. Still, I need to confirm that the view-model methods these branches call now declare LocalDate parameters. I also need to search the code for any remaining IsoDate casts. A test should pick a date in the services hub and the incomes list and check that the view model receives the same LocalDate without an exception.